The cursor-backed result set class is full of small noise that makes it harder to read and review: casts to the type a value already has, redundant parentheses, a boolean compared with `== true`, a local that is assigned and never read, a C-style array declaration, a status variable with a meaningless name, and an odd `i + (-x) + 1` expression. Please tidy these up so the class reads cleanly and static analysis stops flagging it. Nothing a caller can observe should change: results, exceptions and cursor positioning must stay exactly as they are.

This class implements ResultSet over a server cursor, and several spots carry clutter that adds nothing. In the getters that convert strings to java.sql.Date, Time and Timestamp, each valueOf call is cast to the type it already returns. The byte getter casts data to byte[] before returning it, and the generic object getter casts the result of getRawBytes to byte[] even though it was just stored in a byte[] local, with an extra pair of parentheses around the argument. The boolean-to-string branch writes booleanValue() == true. The row status setter allocates a four-byte array, stores it, and then assigns its length to a local i that is never read. addRow declares Object old[] in C style, and getRowCount and bindCursor wrap plain arithmetic in parentheses.

Two spots deserve more than a mechanical edit. In the fetch path, the block-start adjustment computes i + (-fetchSize.intValue()) + 1. That is plain subtraction written awkwardly, and i - fetchSize.intValue() + 1 says the same thing directly. With int arithmetic the two forms give the same value even at overflow, so the clamp to 1 when the result is zero or negative still applies unchanged. The other spot is the success check after a fetch, which reads element 0 of the results vector into a variable called i1. The comment beside it already says it must be 0 or 2, alongside a block start above 0, for success, so naming the variable status makes the condition readable without touching the comparison.

I am deliberately not reaching further. The class leans on short, unclear names such as g.a, conn.do__4, metadata.I, metadata.B and metadata.long_, and on TdsDriver.a for building exceptions. Renaming those would spread across other files and turn a local cleanup into a cross-cutting change, so they stay as they are. I also keep the catch-and-fallback structure in the date and time getters. It is clumsy, but rewriting it risks changing which exception a caller sees, and the aim here is zero behavioural drift.

Each edit has to stay a true no-op. Removing a cast is only valid where the static type already matches. For the valueOf calls that is given by the standard library. For the byte getter and getRawBytes, the surrounding code, with a byte[] local and the returned value, implies the declared types already fit, and the compiler will confirm it. If a cast had been doing a real narrowing, the build would fail, so compilation is the first check. The unused local in the status setter has no side effects, so dropping it leaves the allocation, the store into rows and the status byte write intact.

No other file needs to change, because every touched name is either private to a method or a local. I am only renaming a local. Signatures, fields and the package-visible methods bindCursor and addRow keep their shape.

Existing tests should pass untouched. If coverage is thin, the useful things to pin down are these. Backward positioning should clamp at row 1 when the requested row is before the block start and the fetch size would push it to zero or below. The fetch result should count as success only for status 0 or 2 with a positive block start. Boolean columns should come back as "1" and "0" from the string getter. String values should still convert through the Date, Time and Timestamp fallbacks, with the same S1000 error on bad input.